The job seeker's chat screen with a company no longer builds. The shared widgets, navigation helpers, adapter, view model and model classes it calls have new parameter and accessor names, and this activity still uses the old ones. That breaks the module and blocks the new view-model tests that need it to compile. The screen should compile against the current APIs and behave exactly as before: the same reward dialog, quick-message divider, "not interesting" dialog, report, company-home, resume-preview, interview-details, contact-card and location actions, and the same message-type routing.

This activity calls into a lot of shared code, and almost every call passes named arguments that no longer match. Some examples: `getResDrawable`/`getResColor` still take the activity as a first argument. `Appearance` is built with `selectBar` and `titleTextColor`. `OptionsItem` gets `onClick`. `SingleTextOptionsDialog` gets `content`. `UserHomeNavigation.navigate` gets `userID`/`reqType`. `ChatContentListAdapter` gets `selfName`/`targetName`. The activity launchers get snake_case names such as `resume_id` and `item_id`. The other screens already use the current forms: `JobDetailsActivityV2` builds `Appearance(textColor = …, background = …)` and calls `UserHomeNavigation.navigate(queryUserId = …, userAuthType = 2)`. So the fix is to bring this file in line, not to change those APIs back.

The view model and the message item now expose some values through accessors instead of properties. The conversation id is read with `getConversationId()`, which the new `GeekChatViewModelTest` uses too. The conversation info comes from `getConversationInfoValue()`, and the map coordinates from `item.getLocation()`. I swap each property read for its accessor and keep the null-safe `?.friendPhone` / `?.friendWxNumber` chains and the `getOrDefault()` fallbacks as they are. That way a missing conversation still gives the same empty fallback for SMS, call and copy.

For `sendResume` I pass `item.relid` by position instead of by name. The test calls `viewModel.sendResume()` with no arguments, so there is probably a default for the relation id. The first positional parameter is what the card's relid should fill. I also need to check that nothing between the two signatures moved ahead of it. The "choose a reason" dialog text moves to `desc`. Its title and option list stay as they are.

The view-type selector has one branch written as `data.isInterviewNoticeMsg, data.isCancelInterviewMsg -> 5`. In a `when` with no subject that comma already means "either one", so I write it as `||`. This is purely for clarity. Both interview-notice and cancel-interview messages still map to type 5, and every other branch keeps its number. The binders are registered against those numbers, so changing any of them would silently show the wrong layout.

I keep behaviour fixed while renaming. The reward dialog keeps its three options with the same drawables (`bg_f4f4f4_radius_4`, `bg_ffec30_radius_4`, `bg_ff7405_radius_4`), the same colours, and the same actions (`requestRewardAd()` and opening personal membership). Company-home navigation still passes auth type 2. The interview-details launcher still goes through `_interviewDetailsLauncher` in one branch and a plain `startActivity` in the other. `ResumePreviewActivity` still gets `item.resid` and `item.cuid`, now as `resumeId` and `applicantId`. I have to confirm `applicantId` really means the same user that `company_user_id` did. The same goes for `jobID`/`resumeID` on `GeekInterviewDetailsActivity` and `jobId` on `JobDetailsNavigation`.

Compiling the module is the first check. Beyond that, the new `GeekChatViewModelTest` fixes the behaviour this screen relies on. Starting the view model with a company and resume finds the existing conversation id. `sendResume()` then creates exactly one job application for the signed-in user against that company's job. It also covers marking the chat as not interesting and keeping the reason. Other files, `JobDetailsActivityV2` among them, open this activity through its `newIntent` with the new parameter names (`friendUserId`, `relateJobId`, `sayHello` and so on). Those callers have to stay consistent with the factory.